The room entry manager, like many other files in the app, imports nullability annotations, the app holder and context provider, and the toast helper from ad-hoc package names that no longer match the shared modules. The file should compile against the consolidated locations, so all modules resolve these helpers from one consistent place.

RoomEntryManager currently imports NonNull and Nullable from a bare annotation package. It takes AppHolder and ContextProvider from a holder package, and it uses Toaster for toasts. Other files point the same symbols at different stray packages such as kd, provider, f and nullability, and they are moving to androidx.annotation, app.core and toast.ToastUtils2. So this file has to follow, or it will reference packages that probably stop existing. The nullability annotations go to androidx.annotation, which the project already pulls in through androidx.lifecycle. AppHolder and ContextProvider go to app.core with their names unchanged.

The toast helper is the only rename. In the onFail callback, Toaster.showError becomes ToastUtils2.showError with the same argument. That argument is the DataException data's text when the exception is a DataException, and the exception message otherwise. I should check that ToastUtils2 has a showError with a compatible signature, and search the file for any other Toaster use. No behaviour should change, so a successful compile plus the existing failure toast on a room-entry error is enough to check.